When a regular phone call comes in, is answered or ends, the app does not react. No in-call handling starts, and nothing gets cleaned up afterwards. The app should notice ringing, off-hook and idle states from the system telephony service for as long as it runs, and pass them on to the screens that already handle call-state messages. That way call timing, in-call views and call-log handling follow real calls.

ClientApplication's listener setup registers content observers for contacts and the call log, and nothing else. It never watches the phone's call state. MainActivity already has a case for message 536870919: it cancels the call-time task, removes the in-call view, and should now also run handleCallLog on IContactLogic. But nothing posts that message when a carrier call ends. 536870917 and 536870918 probably stand for ringing and off-hook, but their handlers still need checking. I'll register a PhoneStateListener on the TelephonyManager with LISTEN_CALL_STATE and translate each state into an empty message through MessageCenter. Doing it in the application rather than in an activity keeps delivery alive while MainActivity is paused. Routing through MessageCenter also reuses the existing dispatch instead of coupling the listener to any screen.

Anything other than RINGING or OFFHOOK maps to the end message. That includes IDLE, and IDLE likely gets delivered right after registration, so 536870919 may fire at startup. Its handler should tolerate that, but this still needs confirming. The listener is anonymous and never removed, so unregisterListener cannot stop it. Reading call state probably needs READ_PHONE_STATE in the manifest, which I should verify. A test should check that ringing, off-hook and idle each post the expected code exactly once.